The ad wrappers store AdMob ids in fields whose names do not say what they hold. The banner keeps its response id in `adUnitId2`. The reward ad keeps its response id in `adSourceId` and its ad source id in `priority`. Analytics calls are hard to read and easy to get wrong. The fields should be named for what they hold, with the reported values unchanged.

In the banner listener, `onAdLoaded` copies `responseInfo.getResponseId()` into `AdmobBannerAd.adUnitId2`. When a loaded adapter is present, it also copies the adapter's source id into `sourceId`. `onAdImpression` then passes `adUnitId2` to `setResponseId`. The behaviour is right, but the name points to an ad unit id, and the existing comment even has to explain that it holds the response id. The reward wrapper is worse: `adSourceId` holds the response id, and `priority` holds the ad source id. So `setAdSourceId(priority)` looks wrong even though it is correct.

This is a rename only, not a change to the logic. The banner field becomes `responseId`, and I update its uses in the impression handler, `onAdLoaded`, and `BannerPaidEventListener`. For the reward ad, the old `adSourceId` becomes `responseId` and `priority` takes the name `adSourceId`. The defaults of "" and "-1" stay with their values, which makes swapping the names the risky step: every use must move together, including `RewardFullScreenListener` and `AdMobPaidListener`. The native helper `getResponseId2` becomes `getResponseId`, but other uses of these fields probably still need a search. A test should check that the show and paid events still carry the response id and the source id in the same event keys as before.